The liveness capture screen has three small problems. When it is launched without a "serviceUrl" extra, the service URL configured on FaceSdkManager is thrown away and replaced with null, so an app that configures the URL through the manager loses that setting. The background executors used for the liveness start request and for dispatching are never shut down, so each call leaves an idle thread behind. The orientation angles get overwritten even when the rotation matrix cannot be computed, for example before both sensors have reported. The screen should keep the manager's URL unless the intent overrides it, release its threads after use, and hold the last good orientation.

In onCreate, serviceURL starts as FaceSdkManager.getInstance().serviceUrl, but whenever an intent exists it is reassigned from intent.getStringExtra("serviceUrl"). That call returns null when the extra is missing, so the manager's value is lost. The comment above it even describes this as the behaviour. The fix is to assign only when the extra is non-null. The same pattern appears in BaseCameraActivity, where a null URL then falls back to a built-in default. That means callers relying on the manager silently reach the default endpoint, so I am changing it the same way there. I am keeping the early return on PermissionGranted or AnyCameraAvailable being false exactly as it is, with both still defaulting to true.

Two places create a thread with Executors.newSingleThreadExecutor(), submit one task, and drop the reference. The executor's worker thread stays alive, so every liveness start or dispatch leaves a thread behind. I hold the executor in a local and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and lets the thread exit afterwards. I considered a shared executor kept as a field, but the lifecycle of that field would need managing, and this is the smallest change that stops the leak without changing ordering or threading semantics.

In onSensorChanged, the code ignores the boolean that SensorManager.getRotationMatrix returns and always calls getOrientation. Before both the accelerometer and the magnetometer have reported, one input is a zero vector. The inline comment already says that the previous angles are kept in that case, but the code does not honour it. Gating getOrientation on the return value makes the code match the comment, and I am updating the Javadoc to say that the angles stay unchanged until both sensors have data.

Tests should check three things. An intent without the extra keeps the manager URL, and an intent with the extra overrides it; the same checks should cover BaseCameraActivity. After the task completes, the executor is terminated and no thread is left behind. Feeding only accelerometer events leaves orientationAngles at their prior values. Other callers of these URL or executor patterns elsewhere probably deserve a look too.